The Realm proxy for the Strava `CreateActivityRequest` model calls table methods under short, unclear names (`r0`, `t0`, `q0`, `M`) instead of the names the table API uses everywhere else in this proxy (`setDate`, `setLong` on rows). As a result, the proxy's setters and its `equals`/`hashCode` are hard to read and check, and they do not line up with the rest of the Realm proxies being brought into line. I want this proxy to use the descriptive table API names, with behaviour kept exactly as it is today.

In this proxy, each string setter has a branch that works directly on the row's table through `b.getRow$realm()`. That branch probably handles default values while the object is being created. When the value is null it calls `row.getTable().r0(column, objectKey, true)`, and otherwise it calls `t0(column, objectKey, value, true)`. The long setter for column `m` calls `q0`, and the date setter already calls `setDate` for the non-null case but `r0` for null. `equals` and `hashCode` get the table name through `getTable().M()`. These names say nothing about what they do. The one readable neighbour, `setDate`, shows that the table API I expect to target uses descriptive names.

The need is consistency and readability. A reader has to guess what `r0` or `M` means. Matching the other proxies, which are being moved to `setNull`, `setString`, `setLong`, `setLink` and `getName`, means every proxy talks to the table the same way. From the call sites the mapping is clear. `r0` always takes a column, a key and the default flag with no value, so it is `setNull`. `t0` takes a string value, so it is `setString`. `q0` takes the long value, so it is `setLong`. `M` returns a `String` used as the table name, so it is `getName`.

I am choosing a plain rename at each call site. I am not adding wrapper helpers in the proxy, and I am not switching these branches to the row-level `setString`/`setLong` calls that the else branches use. The row-level calls do not take the `true` default flag, so they would change semantics during construction. Keeping the table-level calls with identical argument order and the same trailing `true` preserves behaviour exactly. Only the method identifiers change.

On edge cases, the null/non-null split in each string setter must stay as is, so that null still goes to `setNull` and non-null to `setString`. The date setter keeps `setDate` and only its null arm changes. The long setter for `a.m` has no null check and should not gain one. In `equals`, the null-safe comparison of `tableName` and `otherTableName` stays untouched; only the way the names are fetched changes. `hashCode` still combines realm path, table name and object key.

Other files need the same treatment. The other generated proxies for consumption and heart-rate models use the same `r0`/`t0`/`q0`/`p0`/`M` calls. Where links are set, `p0` becomes `setLink`. The table class itself probably needs a look to confirm that `setNull`, `setString`, `setLong`, `setLink` and `getName` exist with these signatures, including the boolean default parameter. If they do not, it has to expose them, or nothing will compile. I should also search the project for any remaining callers of the short names.

A test should check four things. First, each string field of `CreateActivityRequest` set to null and to a value during object creation reads back correctly. Second, the long field for `m` and the date field round-trip, including a null date. Third, `equals` returns true for two proxies of the same row and false across different tables or keys. Fourth, `hashCode` is stable for the same managed object. A clean build across all proxies is the first thing to check.